The POI search in the fence screen relies on a listener interface that only fits POI lookups, with method names tied to that one use. We want the search to report through a general success/failure result callback shared across the project, so that search results and failures are delivered the same way everywhere and this screen keeps working after the switch.

Right now FencePoiFragment's inner PoiQueryCallback implements PoiSearchListener and overrides onPoiSearched(keyword, poiList) and onPoiSearchFailed(keyword, errCode). The success path checks three things and drops the result if any fails: the weak fragment reference is gone, the fragment is invalid, or the keyword no longer matches searchEdit's text. The failure path does nothing. The listener package is moving to a generic ResultCallback with onSuccess and onFailure that carry the same arguments. So here I only change the import, the implemented interface and the two method names, and leave the bodies as they are. The stale-keyword guard and the WeakReference handling behave the same as before.

Other code has to change with it. The POI search entry point that takes this callback, probably in the map query layer behind MapQueryListener, must accept and invoke ResultCallback. Any other PoiSearchListener implementers need a look too. A test should check that onSuccess with a keyword that matches the field reaches the fragment, that a mismatched keyword or an invalid fragment is ignored, and that onFailure stays harmless.